In the teleport command handlers, each target location is stored in a one-use local variable. The code would read better with the target player's location passed straight into the teleport call. Behaviour must stay the same: only the clutter goes.

Two branches of the teleport handling look up players by name with getServer().getPlayer. The single-argument branch moves the sender to the target. The two-argument branch moves the first named player to the second. In both, the code first copies getLocation() into a local (targetPlayerlocation, targetPlayer1Location), uses it once in teleport(), and never touches it again. That variable is also the only reason the class imports org.bukkit.Location.

I'll call teleport with targetPlayer.getLocation() or targetPlayer1.getLocation() directly. Then I'll drop the Location import, unless some other part of the class still uses it, which I need to check before removing it. The null checks on the looked-up players must stay exactly as they are, since getLocation() is only safe inside them. The message sent after teleporting must not change either. I'm not adding anything new, so a test would only need to confirm that both branches still teleport to the right player and that a missing player still goes to the else path.